The load-balancer admin tests check the wrong things in places. The licence refusal is pinned to a bare numeric code, not the message an administrator actually sees. The nginx edits for a secondary server are only checked by substring, so a config nginx would reject could still pass. And the probing test also drives a full shutdown of all secondaries, so a problem in shutdown makes the reachability checks fail too. The tests should assert the user-facing refusal text, confirm nginx accepts the generated config, and test probing on its own.

Today the add-secondary test in this class writes the secondary's upstream entry, the mirror directive and the mirror location into nginx.conf, then checks each piece with contains. That proves the text is there, not that it parses. A missing brace or semicolon would pass. I want the test to also run the stub nginx binary under the cluster root, stubs/bin/sdp_nginx.exe, with -t, and expect exit code 0. The working directory should be nginx.getParent().getParent(), so relative paths in the config resolve the way they would for a real install. I place the check right after the add step, before the port is updated, so a failure points at the add step.

The getSubnetMask test ends by asserting that checkLbLicense throws an SDPAPIException with code 4004. That ties the test to an internal number. What the module really promises the administrator is the wording. I'll compare the exception message against the lb.license.common.verification entry in the LoadbalancerMessages bundle. Loading it through ResourceBundle, not hard-coding the text, keeps the test valid if the wording is edited. The join-secondary test has the same problem with its primary-refusal case and should move to message comparison in the same way.

The probing test currently starts a secondary, confirms checkAppServerReachability and isSecondaryServerRunning are true, and then does much more. It hand-edits the secondary upstream into nginx.conf and calls shutdownAllSecondaryServer. It then waits up to 30 seconds for the process, checks both nodes report DISCONNECTED, and looks for the "down" marker in nginx.conf, all before checking that the probes now fail. Only the final probes are about reachability. Everything else tests shutdown, which involves cluster status, nginx rewriting and a process exit. I'll rename the test to runningSecondaryProbed. I'll stop the secondary directly with Cluster.stop and then assert both probes return false. The TimeUnit import goes and ResourceBundle comes in. I'm not keeping shutdownAllSecondaryServer coverage in this test. Whether it is covered elsewhere still needs a look before I drop it here.

What the tests should pin down: nginx -t accepts the config right after a secondary is added, the licence refusal carries the bundle's verification message, and a secondary reads as reachable and running while up and as neither once its process is stopped. One edge case: the -t run depends on the stub binary existing and exiting cleanly. If it is missing, the start call throws rather than returning a nonzero code.